The circular list stops growing once elements have been removed from the front. When the write position reaches the end of the backing array, capacity is not increased even though the array is still below the configured maximum. The list should keep expanding up to its maximum size in that case.

Right now ensureCapacity only grows the array when _nextIndex equals size() and size() equals _data.length. That holds only while no element has been removed. Once something is taken off the front, size() drops below _data.length while _nextIndex can still reach the end of the array. Growth is then skipped, and the list probably wraps early even though _maxSize would allow a larger array. The copy also moves only size() elements starting at index 0. Under the current guard size() equals _data.length whenever the copy runs, but once growth no longer requires that, copying size() elements would be wrong whenever the live data does not begin at 0, because elements near the end of the array would be lost.

The fix is to grow whenever _nextIndex reaches _data.length and the length is still under _maxSize, and to copy the whole old array so every slot keeps its index. Copying everything keeps the start and next indices valid without any remapping. Tests should add items, remove a few from the front, then add past the current array length below _maxSize. They should check that the contents and their order survive, and that growth stops at _maxSize.